The network retry helper depends on lookup interfaces from the connectivity package, so the two packages are tied together both ways. Callers should be able to hand it plain suspending providers for the LieFi config and the OkHttp client, with retry behaviour unchanged.

Today `retryOnNetworkError` takes a nullable `ConnectivityConfigLookup` and a nullable `OkHttpClientLookup` imported from `app.connectivity`. It returns null before even looking at the exception when there is no config lookup. When a client comes back it runs the OkHttp connectivity check on `Dispatchers.IO`. Otherwise it falls back to a head-request check, also on IO. `ConnectivityResolver` already passes two lambda blocks, so nullable suspend function types returning `LieFiConfig?` and `OkHttpClient?` fit the call site with no wrappers. I could move the two interfaces into network2 instead, but that still leaves named types for what are really one-shot suspend providers.

Dropping those imports also means the checks can't rely on the connectivity-side extension `okHttpCheck` or on `headRequestCheck`. I'll call network2-local check functions that take the client and config explicitly. The resolver then calls the top-level function rather than going through `RetryUtil`, and imports the network2 config type under an alias so it doesn't clash with the library's `LieFiConfig`. Tests should cover three things: a null config lookup returns null, a null client falls back to the head check, and a non-null client uses the OkHttp check.